Event bus posts across the to-do, order and home screens name their events with raw string literals repeated at each call site. A misspelled tag silently fails: nothing is delivered and nothing complains. The tags should come from one shared, compiler-checked place, so senders and subscribers cannot drift apart.

In this presenter, the zone-list callback sets the pianqu text and then calls BusUtils.post with the literal "EVENT_ACTION_TODO_REFRESH_NUM1". The XunJian to-do fragment posts the same literal after its zone dialog closes. Other presenters do the same with "EVENT_ACTION_ORDERINFO_CLOSE", "EVENT_ACTION_REFRESH_HOME_PLOT", "EVENT_ACTION_REFRESH" and the ORDER_REFRESH_NUM tags. BusUtils matches tags by exact string, so a typo at any sender or subscriber means the event is dropped without error. I could leave the literals and rely on search, but a single holder of public static final String constants in core, referenced everywhere, lets the compiler catch misspellings.

Each constant's value must equal the old literal exactly. Subscriber annotations probably still use literals too, and any receiver that expects a different value would stop getting events. Those annotations need a look, and ideally they should point at the same constants. Payload arguments, such as the totals and the park-number text, are unchanged. A test should confirm that each constant's value matches the string its subscribers listen on.